Trimming a video opens a MediaMetadataRetriever to read the stored width, height and rotation, but it is never released afterward. Each trim leaves native resources held until garbage collection. Repeated trims waste memory and decoder handles. The retriever should be freed once the metadata is read, including when reading fails partway.

In setTranscodeParameters of VideoTranscoderTrim, I create a MediaMetadataRetriever, point it at mMediaFileInfo's URI string, and pull out the width, height and rotation strings. The retriever never gets release() called on it. It holds native resources, so every trim keeps them alive until the object happens to be finalized. If setDataSource throws, the retriever also leaks on that path. The fix is to declare w, h and rotation before a try block, do the setDataSource and the three extractMetadata calls inside it, and call retriever.release() in a finally.

I prefer this to calling release() right after the last extractMetadata, because that would still leak when setDataSource throws on a bad URI. The three locals must be declared outside the try so the later code can keep using them: the rotation parsing, where an empty value counts as 0, and whatever reads w and h. Any exception still propagates as before. A test should check that release() runs both when reading succeeds and when setDataSource throws, and that the values returned are unchanged.